Opening the checkout from the intent factory does not deliver its arguments. The checkout's view model, app.checkout.ui.CheckOutViewModel, probably reads the order-overview deeplink flag and the DCT enrollment result as separate extras. Today the factory packs the whole CheckoutArgs object under a single extra, so those values likely never arrive and the screen falls back to defaults. This affects all three ways in: checkout with args, order checkout, and checkout from a source. Every one of them should pass the deeplink flag and the enrollment result in the form the checkout reads, and the order checkout should still carry its order ID.

Right now createCheckoutWithArgs, createOrderCheckoutIntent and createFromSource each build activityIntent(CHECKOUT_ACTIVITY) and attach the whole CheckoutArgs under EXTRA_CHECKOUT_ARGS. The order variant also puts "orderId". From what I understand of the checkout side, CheckOutViewModel reads its inputs as two extras, "ARG_IS_ORDER_OVERVIEW_DEEPLINK" and "ARG_DCT_ENROLLMENT_RESULT", and not as one bundled object. I still need to confirm those keys against the view model. If they hold, the checkout gets neither value and quietly uses its defaults.

Copying the fix into all three call sites would give three places to drift apart again. So I want one private helper, checkoutIntent(args), that builds the checkout intent and puts args.isOrderOverviewDeeplink and args.dctEnrollmentResult under the keys the view model expects. The order variant then only adds "orderId" on top of that. I'll write the keys as literals with a KDoc pointing to CheckOutViewModel, so whoever edits them knows where they have to match. I'm dropping the bundled EXTRA_CHECKOUT_ARGS extra, because the checkout probably doesn't read it. I should check whether anything else still uses that constant before deciding whether it stays.

The enrollment result can probably be null. Passed straight into putExtra, the overload choice is ambiguous, so I cast it to android.os.Parcelable?. That assumes the result type is Parcelable, which I need to verify. A null result then goes in as a null Parcelable extra, and the view model has to treat that as "no result." A test should build each of the three intents and assert the target class, a true and a false deeplink flag, both a present and a null enrollment result under the exact key strings, and "orderId" on the order variant only.